The sound effect player repeats the literal 6 in two places: once as the SoundPool's simultaneous-stream limit and once as the cap on the list of remembered stream IDs. Nothing ties the two together, so changing one without the other would quietly break stream tracking. The limit should be defined once and shared, with behavior staying the same.

Today the constructor builds the SoundPool with 6 as its maximum number of streams, on STREAM_MUSIC with quality 0. After a successful play (a nonzero stream ID), the ID goes into streamIds, and once the list holds more than 6 entries the oldest one is removed. That trim only holds up because the pool evicts older streams once the limit is reached, so the list bound has to equal the pool's max-streams argument. The two 6s are separate literals, each with a comment that states the number again.

I'll add a private static final int for the limit and use it in both the SoundPool constructor and the size check. The size-check comment will then refer to the name, not a number that could go stale. I'm not moving the value into a config or constructor parameter, because no caller needs to change it. The check stays strictly greater-than, so the list still holds at most the limit's worth of IDs. A test could play more sounds than the limit and check that streamIds never grows past it and that the oldest ID is the one dropped.